The check-in package image uploader still depends on the old upload and cache helpers: `OssUploader` and `StationOSSConfig` from the station `upload` package, and `LocalCacheUtil` from `home`. Those helpers are moving into shared modules, and other screens are already switching over. This class has to move with them, or it stops compiling once the old classes are gone. The behaviour should stay exactly as it is:

- Scanner frames are rotated, compressed to JPEG and saved to the local cache.
- They are uploaded to the check-in OSS bucket under the same remote path.
- Local files are cleaned up after the upload.
- The same `XoneBLM` tracking events are emitted.

Here is what the uploader does now for a camera frame. It builds a name from "phone_scanner_" plus the current time, and `savePicture` turns the NV21 buffer into a JPEG. To do that it rotates the data into a buffer of the same length with `LocalCacheUtil.rotateYuv`, wraps it in a `YuvImage`, and compresses it at quality 50. It then writes the stream to the cache with `LocalCacheUtil.saveToFile` and returns the path.

If the path is empty, it calls `LocalCacheUtil.deleteFile` on it. Otherwise `startUploadImage` sends the file with `OssUploader.uploadFile` to `StationOSSConfig.CHECK_IN`, under `folderName + "/" + filenameFilter`. The listener's `onFinish` deletes the local file whatever the result. It then logs success or failure through `XoneBLM.o` with the mail number. A second entry point uploads a raw byte array with `OssUploader.uploadBytes` and the same logging, with no file cleanup.

The need is structural, not a bug in this class. The upload config now lives in `common_business.upload`. Upload and cache work is provided by the shared `app.util` utilities, and the scan-to-sign-for screen already imports its uploader from there. Keeping this class on the old helpers would pin classes that are on their way out.

I could leave a thin adapter under the old names so callers don't change. I'd rather point this class straight at the shared utilities. An adapter would keep two APIs alive and hide the move, while the call sites here are few and map one to one:
- `rotateYuv` keeps its name and arguments.
- `saveToFile` becomes the stream-to-cache-images save.
- `deleteFile` becomes delete-by-path.
- `uploadFile` and `uploadBytes` become the async upload calls.
- The `Listener`/`onFinish` pair becomes the result callback's `onResult`, with the same three arguments, so the callback bodies stay the same.

The edge cases sit at the seams between the old and new helpers. The caller tests the saved path with `TextUtils.isEmpty`. So I need to confirm that the new save method still returns null or empty on failure, and does not throw or return some placeholder. The empty-path branch passes that empty path to the delete helper, so I need to check that the new delete handles an empty or null argument quietly.

I also need to check the threading of the new async upload methods. The callback deletes the file, so it must not run before the upload has read the file. And if the callback arrives on a different thread than before, the `XoneBLM` calls and the delete should still be fine. Finally, the new config's `CHECK_IN` constant has to resolve to the same bucket and type as the old one. Otherwise images would land in a different place under an identical folder/filename path.

Beyond this file, every other user of the old uploader, cache helper and config needs the same switch before those classes can be deleted. The scan-to-sign-for activity is already moving. Whatever else still imports `com.milavan.station.upload` or `LocalCacheUtil` still needs a search.

A test should pin down several things:
- A frame passed through `savePicture` yields a non-empty path to a JPEG in the cache.
- `startUploadImage` targets `CHECK_IN` with the key `folderName/filenameFilter`.
- The local file is deleted on both a successful and a failed upload result.
- The success and failure `XoneBLM` events carry the mail number and messages.
- The byte-array path logs the same way without touching the filesystem.